Visibility calls across the UI pass raw integers (0 and 8) to setVisibility instead of the View.VISIBLE and View.GONE constants. This makes the code hard to read and relies on comments to explain what the numbers mean. The same show/hide behaviour should be expressed with the named constants.

In MenuOptionGroupViewHolder, the require indicator on thirdText is toggled with a literal 0 or 8. A comment next to it spells out that 0 shows the view and 8 is GONE. The condition itself is fine. It shows the indicator only for a non-null groupItem whose isRequire is true, and the null check short-circuits. The problem is only readability. I replace the literals with View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. That needs an import of android.view.View here. The same cleanup runs across the fragments, view holders, dialogs and utilities that use the same pattern.

I keep the ternary as it is rather than restructuring the logic, so the conversion stays mechanical and low-risk. The existing comment still describes the behaviour correctly. It probably reads as redundant now and could be trimmed later. A test, if any, should pin that the indicator is GONE for a null group or a non-required group and VISIBLE for a required one.